The order status observer silently swallows every exception in its update handling. When the message list is empty, when the tracking text is missing from the configured status names, or when analytics is not yet set up, the failure leaves no trace. It can also leave the view model's `orderStatusUpdateOk` flag set to true, so the update can be handled again. I want failures to be logged, and the flag to always end up reset. An empty message list should be treated as "no message" rather than as an error.

Right now the whole update handler sits in a try with an empty `catch (Exception e)`. The message text comes from a chain of null checks on `updateItem.getMessage()`, the first message and its text list. An empty messages list is not checked, so `messages.get(0)` throws, and the catch quietly skips everything after it. Two other paths also throw into that catch. One is the status id lookup, where `indexOf(this$0.trackingText)` returns -1 and `get` fails. The other is the `throwUninitializedPropertyAccessException("firebaseAnalytics")` branch. In both cases `orderStatusUpdateOk` is never set back to `Boolean.FALSE`, which the normal path does just before it returns.

I'll handle the empty list directly by adding `!messages.isEmpty()` to the guard. That lets it fall into the same else branch as the null cases, so no exception is involved. The other two failures I'd rather not hunt down one by one. The index-alignment problem between the two config lists needs a look in `Config`, not here. So the catch becomes the safety net: it logs through `Log.e` with the exception and resets the flag. That makes every exit leave the flag false. The catch may run before or after `viewModel` is known to be usable, so I null-check `this$0.viewModel` before touching it. Otherwise the handler itself could throw. The comments that describe the swallowing behaviour need updating to match.

A test should pin down four things. An empty message list yields the fallback message text without an exception. A tracking text that is absent from the status list leaves the order status unchanged, logs, and ends with `orderStatusUpdateOk` false. The same holds for the missing-analytics path. A null `viewModel` inside the catch does not crash.